For undead-cursed players, poison and magic damage is cancelled and heals the player by the final damage instead. When the player is already near full health, that heal can push health past the maximum. A Bukkit server rejects a value like that, so the heal should stop at the player's maximum health. A cursed player at 19.5 health who takes 2 poison or magic damage should end up at exactly 20.

In `onHurt`, when a cursed player takes POISON or MAGIC damage, the handler sets health to the current health plus `e.getFinalDamage()`, then cancels the event and returns. The sum has no upper bound. On Bukkit, `setHealth` with a value above the maximum throws an `IllegalArgumentException`, and I expect the test host does the same. That means an exception escapes the handler whenever a nearly full player is poisoned or hit by a harming potion. The fix is to clamp the sum with `Math.min` against `getMaxHealth()`, in both branches. Fire, fire tick and lava only change the damage amount, so they need no clamp. I'll also update the comment above the handler so it says the heal is capped at full health.

I'm keeping the direct `setHealth` call rather than firing a regain event. Routing the heal through regain could collide with the handler that already cancels MAGIC_REGEN for cursed players. The test should loop over POISON and MAGIC, set health to 19.5, fire a 2-damage event, check that it is cancelled, and check that health is exactly 20. Health that stays at or below maximum after the heal still heals by the full final damage, unchanged.